The circle tab shows only its toolbar and an empty page, because nothing loads its content. Parents should see the school's circle page in that tab, loaded from the server, so the tab is actually useful rather than a blank placeholder.

Right now CircleFm inflates its layout and installs its own toolbar, and its setData method is empty. Nothing ever goes into the content area, so the tab stays blank. The circle page is a web page, and there is already a WebFm fragment that takes a URL through newInstance. The simplest fix is to host a WebFm inside the layout's webLayout container as a child fragment, pointing at the circle endpoint kept as a constant. Building a separate WebView by hand would duplicate what WebFm already does.

The edge case is recreation. After a configuration change or a state restore, the child fragment manager already holds the WebFm, and replacing it again would reload the page. So I only add it when findFragmentById(R.id.webLayout) returns null. I should still check that the layout really contains webLayout. A test should check that the tab hosts exactly one WebFm for the circle URL, including after the fragment is recreated.